Some screens only need to know when the user confirms deleting a video file. Today they must still write a full delete-dialog listener that dismisses the dialog by hand on both delete and cancel. A simple delete-only way to use the dialog is wanted, so that this boilerplate is not repeated.

MaxVideoDeleteDialog takes only a DeleteListener, whose ondelete and onCancle both get the View and Dialog. The caller decides whether to dismiss. Callers that only care about the delete must implement both methods and remember to call dismiss in each. Forgetting leaves the dialog open. I want a second constructor that takes a small callback interface with one onSongDelete method. It wraps that callback in a DeleteListener that calls it and dismisses on delete, and only dismisses on cancel. Chaining to the existing constructor keeps onCreateDialog and the button wiring untouched. I prefer this over changing DeleteListener, because callers that need the view or want to keep the dialog open still work as before.

Delete should call onSongDelete before dismissing. A test should check that delete fires the callback exactly once and closes the dialog, and that cancel closes it without firing.